Several Robolectric test classes each carry their own copy of the "measure, lay out, then fetch the row view" steps for a RecyclerView, and the copies use different heights. One class's helper skips layout entirely. Row access should be defined once and behave the same in every test.

Robolectric does no layout, so a RecyclerView has no view holders until someone measures and lays it out. Today MessageDetialActivityTest and MessageFragmentTest each define a private RecyclerView.row that idles, measures at 480 wide, lays out, and returns the item view. One uses a height of 2000 and the other 4000. MessageSignActivityTest and SearchMesageActivityTest inline the same three calls at 2000. ProjectFragmentTest's row only calls findViewHolderForAdapterPosition. It probably relies on the list having been laid out some other way.

I'll put a single RecyclerView.row(position) extension on AppTest next to idle(). It idles the main looper first, then measures and lays out at 480 by 4000 and returns the item view. I'm taking the larger height so lists that needed 4000 still bind the rows they look up. The 2000 callers lose nothing. The local copies and inline blocks go, and ProjectFragmentTest's text helper now goes through the shared row. Those tests should still pass unchanged. A missing holder still fails loudly through the !!.